Block placement calls throughout the challenge code pass a bare `3` as the update flag to `setBlock`. A reader has to remember that this means "notify neighbours and send to clients". The same literal shows up in the vault door and controls, trial pylons, rifts, portals, court gates and pedestals. I want these calls to say what they mean in readable terms, with no change in world behaviour.

In this file, `VaultArchitecture.upgrade` places the control blocks through a `controls` callback. It only writes a position when the block currently there differs from the target block, and it calls `level.setBlock(pos, state, 3)`. The door routine picks air when the vault is open and deepslate bricks when it is shut. For each door position whose chunk is loaded and whose block differs, it calls `setBlock` with the same `3`. The value is correct. It is the standard neighbour-update plus client-sync combination, but nothing at the call site says so, and a later edit could easily change it to something like 2 without anyone noticing what was lost.

The plan is to use Minecraft's own named constant `Block.UPDATE_ALL`, which is defined as that same combination. I prefer this to a local constant in each class because it keeps every file tied to one vanilla definition, and readers familiar with the game will recognise it. The change only needs the `Block` import here. The same substitution is going into GravityTrial, ShadowRifts, ChallengeService, ChallengePortals, ChallengeLayout and TrialPedestal, and probably other files, so I should search for any remaining `setBlock(..., 3)`. Because the value does not change, the guard conditions, the chunk-loaded checks and the version bump stay exactly as they are. A test should confirm that door open/close and the upgrade still sync to clients and update neighbours as before.